Setting a filter slider's value from code, including when a holder is bound, neither updates the stored param nor refreshes the preview, so the image can show something other than the slider. Programmatic changes should render the preview, while the number label still follows only the user's own moves.

Today the change listener on each holder's slider returns at once when fromUser is false. So a programmatic set, such as a bind assigning the value, never writes into the FloatFilterParam found by adapterPosition and never calls onChange. The param and the preview therefore lag whatever the slider shows. The fix is to do the write and onChange first and move the fromUser early return after them. That keeps the "+N" text and the active colour tied to real user input, as the existing comment promises. I keep the single listener instead of adding a second path in onBind, since the listener already owns the param lookup.

Edge cases: onChange now fires on binds, so it should stay cheap. adapterPosition must be valid when a bind sets the value; that still needs a look. The test can set slider.value to valueTo directly instead of faking touch events, and should check that the preview follows.